The UI view classes encode wrap-content and match-parent sizes as bare -1 and -2 float literals, repeated across every size setter and layout-size conversion. This is easy to get wrong and hard to read. The sentinel values should be named consistently so the code reads clearly.

In UIScrollView, getLayoutDp compares its argument against the literals -1.0f and -2.0f to choose WC or MP. Otherwise it scales the value through Const.dp. The parameter is named px even though it holds a dp-style size or a sentinel. The Javadoc already says -1 and -2 must match Const.WRAP_CONTENT and Const.MATCH_PARENT, so I compare against those constants directly and rename the parameter to size. The sibling views (Label, UIEditText, LinearView, FrameView) need the same treatment in their setters and setSize checks. The values stay -1 and -2, so behaviour should not change.

While I'm in here, setStroke and setRadius keep a temporary local named px only to pass it straight on. I inline those calls and leave the scaling as it is. A test should pin that -1 maps to WC and -2 to MP. Any other value, such as 100, should still scale through Const.dp.